Replace the bare numeric visibility values (0, 4, 8) used with setVisibility and getVisibility across the UI code with Android's named View constants. The raw numbers hide whether a view is being shown, hidden or removed from layout, which makes the show and hide logic hard to read and review.

In ShowPanelTask.run, the panel layout is set visible with setVisibility(0). The selector is checked with getVisibility() != 0 and then set to 0. Readers have to know that 0 means VISIBLE. Other classes do the same with 8 and 4, and some have comments that only translate the numbers. Using View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact same values and behaviour, so this is purely about readability. Here that means importing android.view.View alongside ViewGroup and swapping the three occurrences of 0.

I am not touching the resource id 2130837708 or the layout-height logic. Those are separate concerns. In the other files, every literal must map to the right constant: 8 to GONE and 4 to INVISIBLE. Comments that only explain the numbers can be trimmed. Since the values are identical, no behaviour test is needed. A compile check plus a grep for leftover numeric visibility calls should suffice.